ConfirmBookingFragment has two misleading local names. The creator's first name is held in a variable spelled "fistName". The result of the organisation-types request is held in a variable called organisationType, though it is the whole request item and not one type. Both make the code harder to read and search. They should get accurate names. Nothing the user sees may change: the reserved-by text, its name ordering and the organisation-type dropdown must behave exactly as before.

In the method that fills in the booking details, the creator's first name goes into a local spelled fistName. It is tested with TextUtils.isEmpty together with lastName, normalised to "" when empty, and then joined with lastName in the order set by lan: first then last for 0, last then first for 1, and the layout text left alone otherwise. The typo is only in the name, but it repeats at every use, so anyone searching for "firstName" misses it. I'll rename it to firstName at every occurrence inside that method. I'll leave R.id.rl_fist alone, since resource IDs belong to the layouts and renaming them would reach beyond this local fix.

In the organisation-types callback, handleSuccess casts invokeItem to GetOrganisationTypesInvokeItem and stores it as organisationType. That reads like a single OrganisationType right next to the List<OrganisationType> named types. Calling it typesItem makes clear that it is the invoke item whose getOutput() gives the list. Both renames are local, so no signatures or callers change, and the compiler will catch any use I miss. The loop that builds the id-to-name map, keeping server order with repeated ids overwriting names, stays untouched. Since behaviour doesn't change, a test only needs to confirm that reserved-by output for lan 0, lan 1, and an empty first or last name matches the current results.